The app-service method that goods-detail screens call before buying, adding to cart, chatting and opening the cart, messages or share is named `isNetworkAvailable`. It actually checks whether the user is logged in and opens the login screen if not. The name makes guards like "if network available, return" read backwards and invites misuse. The method should carry a name that says what it does, with no change in behaviour.

In `AppInterfaceImpl`, `isNetworkAvailable` returns true and calls `LoginActivity2.startAndFinish` when `TokenCache.getToken()` is empty. Its own doc comment describes it as the same check as `checkLoginStatus`, but using startAndFinish. `EmptyAppInterface` returns false. Every call site uses it as a login gate. `buyOnClick`, `addCartOnClick` and `beeDiscoverChat` return early when it is true. `onToolbarShopCartClick`, `onClickMessage` and `onClickShare` only proceed when it is false. The logic is right, but the name makes each guard look inverted. I considered keeping the old name as a deprecated alias. Instead I am renaming it outright to `checkLoginStatusFinishLogin` on the `AppInterface` interface, so it sits next to `checkLoginStatus` and the compiler flags every caller that still uses the old name.

The rename has to reach the interface, both implementations and every caller in the goods-detail activity and its base class. Any other module that calls this method through `LinkRouter.getAppService()` would also break, so I still need to search the whole project for remaining uses. No condition or return value changes, so the early returns and the negated checks stay as they are. A test should pin down that with an empty token the method returns true and starts the login activity, that with a token it returns false, and that `EmptyAppInterface` still returns false.